The submit-cycle picker's selection listener implements a picker-library interface and method under names that are unclear and do not match the library's public listener API. Choosing a submit cycle should still fill the text field and set the submit-cycle value, using the library's real option-select listener.

Right now SubmitCycleSelectListener implements com.bigkoo.pickerview.d.e_2 and overrides a method called a(int, int, int, View). On a pick, it writes the chosen entry of options into tvSubmitCycle. It also sets viewModel.submitCycle to the val at the same index in getSubmit_cycle_list(). The type and method names are unclear and are probably not what the pickerview library exposes. My plan is to implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the method to onOptionsSelect. The body stays as it is. Only the first index matters, and the second and third are ignored.

The shenhe-cycle listener has the same problem and needs the same rename. It also moves to the tvShenheCycle binding field. I still need to check where ShowSubmitCycleAction builds the picker, so this listener is passed as the options listener. A test should confirm that picking index i shows options.get(i) and sets submitCycle to the matching val. That only holds if both lists share the same order.